Serialising a CxOptions instance to a string breaks when a repeatable option holds several values, because the code assumes every stored value is a single string. Setting an option by name also fails to match stored names that differ only in letter case. Repeatable options should serialise as one name/value entry per value, and option names should be treated case-insensitively.

Right now setOptionValue checks repeatableOptions and writes into optMap using the name exactly as the caller passes it. The stored keys are probably lowercase elsewhere, so a mixed-case name can slip past the repeatable check and create a duplicate entry under a different key. I'm lowercasing the name both for the check and for the put. removeOption and the other accessors probably need the same normalisation, and I still need to look at them.

The string builder casts every value in optMap to String. Repeatable options probably store a List, so that cast throws ClassCastException. I could join the list into a single value, but that would not match how a parser reads the output back. Writing oName, divider, value, delimiter once per list element keeps the existing format and lets the output round-trip. A test should confirm that a repeatable option with two values produces two entries, that a plain option is unchanged, and that setting "Foo" and then "foo" leaves one key.